The test that checks a comment appears under its floor in CommunityDetailActivity is unreliable. It requires the first TextView holding "The silicone one" to be shown and to have a height, but that first match may not be the visible one. The test should confirm the comment is actually laid out and visible on screen.

Right now the test finds the first TextView in the decor view whose text holds "The silicone one". It then asserts that this view is shown and has a height above zero. This probably fails for two reasons. First, the detail list may not have had a layout pass yet right after setup, so heights are still zero. Second, the text may sit in more than one TextView, for example a hidden or recycled one, and find returns whichever comes first. That match is not always the view the user sees.

I'll idle the main looper for a short period so a frame can lay the list out. I'll also move isShown into the find predicate, so the search picks the visible TextView instead of the first one. The assertion then only needs to check that the height is above zero. The test should pin down that a shown TextView with the comment text exists after layout and has a real height.